The landscape live room view no longer compiles against the current lucky-money button and gift dialog manager APIs. Because of this, the lucky-money (福袋) button and the landscape gift panel are broken. Both should work again in landscape with the same behaviour as before.

Two calls in LiveRoomLandscapeView do not match what the other classes offer now. updateLuckyMoney finds the LuckyMoneyButton and calls showTask(hb). The landscape gift path calls showGiftFragment on GiftDialogManager with five arguments: the fragment manager, the anchor, the container id, true, and the gift. Other files in the same sweep are also moving to renamed members, such as setData becoming replaceData and pendantImage becoming pendantUrl. So these two calls are probably also outdated names.

The fix is to call setData(hb) on the button and showGift on the manager. showGift takes three extra trailing arguments, which I pass as true, null and null. I still need to check that showGift's signature gives those three parameters meanings that match the old default landscape behaviour, and that nothing else in this file uses the old names. A test should check that the landscape gift panel opens in fl_land_gift_container with the chosen gift. It should also check that updateLuckyMoney with null hides the button correctly.